The drag-to-reorder list in the notes app carries much more than the app uses. It can remove a row when the dragged copy is dropped half a width to the side, report each intermediate move, start a drag on a scroll gesture, and quietly adopt the adapter as its listener. The cursor adapter keeps its own reordering map, and the float view manager builds bitmap copies of rows. Little or none of this is probably used, and it makes the list harder to follow and change. The list should only reorder rows vertically and report the final drop.

Today DragSortListView takes a dragFlags bitmask in startDrag and stores it in mDragFlags. While dragging, it pins the float view's x to the left padding unless the flags allow movement in that direction. On drop it checks whether horizontal movement was allowed and whether the float view sits more than half the list width from the left padding. If so, it calls the RemoveListener instead of the DropListener. It also calls a DragListener every time the float position changes. In setAdapter, an adapter that implements DropListener, DragListener or RemoveListener becomes that listener if none is set yet. DragSortController builds the flags from its remove-enabled setting, and it can begin a drag from onScroll when the init mode is ON_DRAG.

I want the list to do only vertical reordering with an explicitly set DropListener. I plan to delete DragListener, RemoveListener and DragSortListener, the REMOVING state and the four DRAG_ direction constants, along with the flags field and parameter. startDrag then takes position, deltaX and deltaY. After the FloatViewManager's onDragFloatView runs, the float view's x is always reset to getPaddingLeft(), so sideways movement is impossible. The drop path then calls only mDropListener.drop(from, to). I keep the correction that shifts rows when the dragged row came from above the screen, and I keep the header-excluded positions. IDLE, DROPPING, STOPPED and DRAGGING keep their values, so callers reading getDragState() are unaffected.

Another option would be to keep the flags and just never pass the horizontal bits. That leaves dead branches and a public API that suggests removal still works, so I prefer removing it outright. In the controller I keep the constructor's removeMode argument, FLING_REMOVE and setRemoveEnabled so existing call sites still compile. The constructor now ignores removeMode and setRemoveEnabled does nothing. CLICK_REMOVE, ON_DRAG, the touch-slop field and the scroll-started drag all go away.

Dropping the implicit adapter-as-listener behaviour is the riskiest part. Any screen that relied on its adapter implementing DropListener would silently stop getting drops. DragSortCursorAdapter no longer implements the listener interfaces or keeps its position mapping, so rows show in cursor order and the new order appears only once the data behind the cursor changes. I still need to check every place that sets one of these adapters and make sure it calls the drop-listener setter explicitly and persists the order itself. I also need to check that nothing uses ON_DRAG or CLICK_REMOVE.

SimpleFloatViewManager loses its bitmap logic and its ListView constructor and becomes abstract. It then keeps only a no-op onDragFloatView and an empty setBackgroundColor. DragSortController also becomes abstract and no longer calls super(dslv), so every concrete controller must build and destroy its own float view. I need to find the subclasses and make sure each one implements onCreateFloatView and onDestroyFloatView. Any direct instantiation of these classes will fail to compile, which at least makes mistakes visible.

Tests should pin down several points. A drop reports header-excluded from and to positions to the listener that was set. If no listener is set, nothing is called, even when the adapter implements DropListener. The float view's x stays at the left padding even when the FloatViewManager moves it sideways. A drag released far to the side reorders the row rather than removing it. startDrag still refuses when no touch is in progress, when dragging is disabled, when a drag is already under way, or when the position is a header or footer. Finally, the row shift when the source row was above the first visible position should keep working.